Locking or unlocking a channel should refresh the item count of the affected category. Today the lock updater's recount step runs a statement meant for deleting categories by type and portal, so counts go stale and category rows may be lost.

ChannelLockUpdater acquires categoryDao.deleteByTypeAndPortalStatement before its transaction. It binds the portal, then 1, then the parsed constant -200, and releases the statement in the finally block. Going by its name, that statement probably deletes categories matching a type and portal. It does not recount anything, so the lock flow could wipe category rows instead of updating a count. CategoryDao has deleteStatement and visibilityStatement but nothing for recounting, so I am adding a dedicated DaoStatement on slot 33, documented as binding portal id, type and category id. The updater then acquires and releases that statement instead. I prefer this to reusing visibilityStatement or changing the delete statement, because both of those have other callers.

ChannelDao also needs a statement to persist the lock itself, binding the locked flag (1 or 0) and then the row id, on slot 11. I still need to check that slots 33 and 11 map to the intended SQL and that the bind order matches their placeholders. A test should lock a channel and then assert two things: the category's count changes, and no category rows disappear.